On the major-name screen, two things misbehave. The filter popup opens anchored to whatever view triggered it, not under the filter button. And when a list request comes back with a non-200 code, the old rows stay on screen as if they were current. The popup should always drop down from the filter button, and a failed reply should leave the list empty.

The popup method ends with popupWindow.showAsDropDown(view), so the dropdown follows the passed-in view. If the method is triggered from somewhere other than the filter control, the popup shows up in the wrong place. Anchoring it to the shaixuan field keeps its position fixed no matter who calls it. I should probably check that shaixuan is initialised before this method can run.

In the handler for what 260, list is replaced with a new ArrayList before the 200 check. On a non-200 reply the old adapter is left holding the previous list object, which is no longer the field's list, so the screen keeps showing stale rows. I'll move the reassignment inside the success branch. In the else case I'll clear list and call notifyDataSetChanged, but only when adaper is non-null, since the adapter is first created on success. Because list is no longer swapped before the check, it is probably still the adapter's backing list, so clearing it empties the view. A test should check that a non-200 reply after a successful one shows no rows, that a non-200 first reply doesn't crash, and that the popup anchors to the filter button.